In the group detail screen, the loop that drops removed members from the member list calls each existing member `addUser`. The name reads as if these were users being added, which misleads anyone reading the removal logic. The naming should say what the value actually is, with no change in behaviour.

When a removal result comes back, the fragment walks `allMembers`, compares each entry's `getUser_id()` against the entries in `removeUsers` until one matches, and keeps the ones that don't match in `newMembers`. The loop variable is called `addUser`, probably left over from copying the add-members path. It holds an existing member, so I'll rename it to `member` everywhere it appears: the log call, the null check, the id comparison and the `newMembers.add` call. While I'm there, I'll drop the redundant parentheses around `removeUsers.get(j)`.

This is purely a readability cleanup. The comparison, the null guards, the early `break` and the `memberSize` update all stay the same. I'm doing similar tidying elsewhere: the mismatched `call` parameter names in the anonymous `Func1` classes in `CommunionRepository`, and the `client` field in `UserTypeDialog`, which becomes `client_bt` to match its view id. No test needs to change beyond confirming that the member-removal result still filters by user id as before.